The voiceprint job notifications refer to their icon and strings by raw numeric resource IDs, and pass a bare integer where a visibility is meant. These numbers are unreadable and break silently when resources are regenerated. The notifications should refer to their resources symbolically, so they keep showing the intended icon and messages.

Right now VoicePrintJobTask builds its progress notification with setSmallIcon(2130837665) and getString(2131230897). The result paths call getString with 2131230898, 2131230894 and 2131230895. The success notification also passes a literal 1 to UI.displayNotification. Raw IDs like these are fixed at build time and can shift whenever resources are added or removed, so they could end up pointing to the wrong drawable or string, or to none at all. The literal 1 gives no hint of what it means.

I plan to replace each number with its named R.drawable or R.string reference: ic_small_icon, voiceprint_processing, voiceprint_ready, voiceprint_failed and voiceprint_failed_details. These names need to exist in the project's resources. I still need to check that they do and that each one matches the text the number referred to. For the 1, I'm using Notification.VISIBILITY_PUBLIC, which is also 1, on the assumption that this argument is a visibility. That assumption needs checking against UI.displayNotification's signature. The notification IDs 16, 17 and 18 stay as they are. A test should confirm that each notification shows the expected icon, title and text.